When a file download breaks partway through, the disk cache keeps the partial file. A later request for the same URL can then be served that truncated file as though it were the real one. A failed download should leave nothing behind in the cache folder, and the caller should still see the error.

Right now DiskCache opens a FileOutputStream on the target file and calls Utils.copyStream into it. If the stream throws an IOException partway, the exception propagates, but the file already created on disk stays there. The cached size accounting and prune are skipped, so the cache both holds a corrupt entry and misreports its size. The simplest fix is to wrap the copy in a try/catch, delete the file on IOException, and rethrow, so callers like AdRequest still get the failure. AdRequest should also pass the real exception instead of a fresh empty one. Writing to a temp file and renaming would also work, but deleting on failure keeps the current flow and the existing prune ordering intact. The output stream may still be open when I delete. That probably needs a look, though deletion generally works on the platforms in question.

For the test, I want a server handler that sends a 200 with chunked length, writes some bytes, flushes, and then throws. That makes the client see a truncated body. The test should assert that DiskCache.get throws IOException and that the cache root folder is empty afterward. It has to stop the default server and start this custom one first, then initialize the cache against the temporary folder.